Activity request codes and permission codes are scattered as bare numbers such as 101–108 and 121 across the education and experience screens and the main job activity. Nothing ties a launcher to its handler except the literal, so a typo or reused value silently breaks a result path. These codes should be named once and shared, with behaviour unchanged.

In this add-education screen, a successful create launches AddEducationImageActivity with request code 107, and onActivityResult compares against the same literal to set RESULT_OK and finish. That pairing holds only because someone typed 107 twice. The fragments and ForsaActivity use the same pattern with 101–106, 108 and a 121 permission code, so the only way to spot a clash is to read every file. I'll move all of them into the shared Constants class and import them statically. ADD_CERTIFICATE_IMG_REQUEST replaces 107 here. A per-class private constant would clean up each file, but it would not let anyone see the whole set of values together, and the set is where collisions would show.

Each constant has to keep its old numeric value so nothing changes at runtime. Probably worth a look is whether any activity dispatches on an overlapping value from MasterActivity or a superclass. The comments that still cite 107 would read better pointing at the name. A test should confirm that a create followed by a successful image step still closes this screen with RESULT_OK, and that the codes in Constants are distinct.